On the lightning screen, if a user opens the monitoring-report tab and then leaves the screen before the report list has loaded, the app can crash. The list's answer arrives after the activity has saved its state, and showing the first report at that point fails. Leaving the screen early should close it cleanly, without a crash, and a test should cover this.

When the report list comes back in LightningActivity, the callback builds a PdfFragment for the first entry and puts it into fl_container with a plain commit(). That callback can run after the user has already left the screen. By then the activity has probably gone through onSaveInstanceState on its way to stop, and a plain commit after state is saved throws IllegalStateException. I could drop the callback when the activity is finishing or destroyed, or cancel the call in onDestroy. But the page is only a view of the report, and losing it on restore costs nothing. So I'll use commitAllowingStateLoss() for that transaction and add a comment saying why. The failure-toast branch stays the same.

For the test, I'll stub api/serviceproduct/product.json with one PDF entry and set up the activity through an ActivityController. I wait until the initial calls have drained and the loading dialog is gone, then check cb_monitor_pub so the list request goes out. I poll with a bounded sleep loop until the dispatcher has no running calls. That means the answer is in but its callback is still queued on the main looper. Then I pause, stop and destroy the controller, idle the main looper so the callback runs after teardown, and assert the activity is destroyed without an exception.